The barcode input row is bound in different ways on each screen that uses it. On the single-scan screen it gets a "warning" and a "theme". The offline banner hands it theme colors through a setter named for an item. The multi-scan rows set an "item" and reach into an "editText". So the same row shows a different contract depending on the host, and the single-scan screen's state hands out a warning rather than the barcode item the row shows. I want one consistent row contract, a barcode item plus theme colors, used the same way everywhere.

Today BannerBinding extends BannerBindingBase. In its executeBindings pass it reads the state from the view model's StateFlow and takes stateValue.getWarning() as a BarcodeWarning. It calls setTheme(statusValue) and setWarning(warning) on the included barcodeItem row. Elsewhere the same row is driven through setItem with theme colors, or through binding.item and binding.editText in the multi-scan holders. The row's variables mean different things to different hosts, and the single-scan state speaks of a warning when what the row renders is a BarcodeItem.

I am putting in one abstract row binding, BarcodeItemBinding, with bindable barcodeItem and themeColors, plus labelText and inputField views. I am also adding a screen base, BarcodeScanBinding, that types its barcodeItem field as that row binding. BannerBinding moves onto the new base. It imports BarcodeItem, reads getBarcodeItem() from the state and calls setThemeColors and setBarcodeItem on the row. The dirty-flag checks (0x21L for status, 0x38L for the item) and the order stay as they are: toolbar.setStatus still receives the LiveData itself, and child bindings still run after the setters. I rename rather than add adapters beside the old setters, so no host can keep using the old contract. The single-scan view state probably needs a getBarcodeItem accessor in place of getWarning, and that still needs a look. The offline banner and the multi-scan view holders switch to the new names too.

Null still matters. With no view model or no state, the item stays null and is still passed to the row, and null theme colors reach the row as before. A test should bind the single-scan screen with a state and with no view model. It should check that the row gets the state's BarcodeItem, or null, and gets the current ThemeColors.